The create-account screen actually sets a new password from a reset-link token, but its fragment still overrides callbacks with unclear or misleading names such as M8, showEmailError and onAccountCreated. It also calls SetupActivity and presenter methods by their old names (navigateTo, getToken2, attachView). It should build against the current view and presenter contracts and the setup activity API, with the same dialogs, snackbar and navigation as today.

Today CreateAccountFragment overrides M8 to detach the presenter before calling the base, and binds the presenter with attachView in onViewCreated. showEmailError, showPasswordError and showNameError each open a resource dialog with a fixed numeric id. onAccountCreated shows a short snackbar, casts the host to SetupActivity and calls navigateTo(LoginFragment). The reset button's click handler passes activity.getToken2()!! and the raw text of both password fields to presenter.resetPassword. The presenter contract for this screen now takes setView(view: LoadingView), detachView and resetPassword(token, newPassword, newPassword2). SetupActivity exposes showFragment and a token property. GoogleSignInFragment is being moved the same way, from M8 and navigateTo to onDestroyView and showFragment.

I keep the behaviour and only rename the overrides and the calls. M8 becomes onDestroyView. The three error callbacks become hideSpinner, showSkeleton and showSpinner. I keep each one's dialog resource id as it is, so the user sees the same messages even though the new names don't describe them well. onAccountCreated becomes onLoaded. The presenter's attachView call becomes setView, and the activity calls become showFragment and token. I also need to check that the fragment now implements the view interface the contract expects. A test should check four things: each callback opens its original dialog id, onLoaded shows the snackbar and then shows LoginFragment, onDestroyView detaches before the base call, and a click forwards the token and both field texts to resetPassword.